Some callers of the LoadingButton overload that takes onClick and onTimeout use different names for those two callbacks. They cannot compile against it today. They should be able to pass either name, and every existing call that uses onClick and onTimeout must keep working exactly as it does now.

Right now this LoadingButton overload takes onClick and onTimeout, both defaulting to no-ops, plus a content lambda. It forwards everything except enableRipple to the fuller overload, so ripple stays at its default of true here. Other parts of the button stack, CoreButton and CoreButtonSurface, are gaining parallel parameter names in the same pass. This overload needs the same treatment so callers that use the primary/secondary naming can reach it.

I'll add onPrimaryAction defaulting to onClick and onSecondaryAction defaulting to onTimeout. Then I'll shadow onClick and onTimeout with them at the top of the body, matching the pattern used elsewhere. That way the forwarding call stays untouched, and I avoid threading a choice through every use. Because the alias defaults to the old name, a caller using only onClick sees no change. If a caller passes both names, the new one wins, and a test should pin that precedence for both callbacks. Positional callers are probably safe, since the new parameters sit before the trailing content lambda, but that still needs a look.